The WLangage runtime classes do not agree on how they declare their type name or read their native handle. The FTP connection type uses one annotation, other JNI-backed types use another, a few import the argument creator from a different package, and each class refers to its JNI handle under its own field name. The FTP connection type should follow the same single convention as the rest, so that reflection and shared JNI code treat every type the same way.

Today WDFTPConnexionWL is annotated with @WLangageType(name="ftpConnexion"). Its getPropInternal reads the server, user and private-key strings, and the connection type, no-response timeout and FTPES mode integers, through WDJNIHelper using a field called jniHandle. Other WDObjetJNI subclasses use PcsoftName, nativeHandle, or creators/factory packages for ArgObjectCreator. I am settling on one annotation, annotations.TypeName, which keeps the type name at runtime so reflection can read it. I am also settling on one handle name, identifiantJNI, which probably lives in WDObjetJNI, so each subclass stops carrying its own alias. I prefer this over adding adapters for every old annotation, because those would leave two ways to mark a type.

For this class the work is small. I swap the import and the annotation, keeping the name string "ftpConnexion" exactly as it is, since scripts look the type up by that name. I point both property getters at identifiantJNI. The trace-procedure case and the default fallback to super stay as they are. The import of creator.ArgObjectCreator is already correct here. Anything that still looks up WLangageType by reflection needs a check so it looks up TypeName. A test should resolve WDFTPConnexionWL by the name "ftpConnexion" through TypeName, and should check that the string and integer properties still round-trip through the native handle.